Two identifiers in the Android activity code are misspelled. The request-code constant for the camera capture flow is spelled "CAMEIA" instead of "CAMERA", and the local variable that holds the available memory in the memory-query helper is spelled "unsuedmem" instead of "unusedmem". They do not break anything at runtime, but they make the code harder to search and read, and they invite someone to copy the wrong spelling. Both names should be spelled correctly everywhere they appear, with no change to behaviour, request-code values or return values.

The activity declares a private static final int request code for launching the camera with the value 100, alongside REQUEST_CODE_PICK_IMAGE (200) and REQUEST_CODE_CROP_IMAGE (300). The camera constant is misspelled CAMEIA. It is used where the camera intent is started with startActivityForResult, and twice in onActivityResult: once in the outer check that groups the three picker request codes, and once in the branch that crops the captured file via cropImageUri. Separately, the method that reads ActivityManager.MemoryInfo stores mi.availMem divided down to megabytes in a local called unsuedmem and returns it.

This is a rename only. The constant is private, so every reference should be in this class. Java would fail to compile if I missed one, which makes the rename hard to get wrong. I keep the value 100 as it is, because the request code has to match what comes back in onActivityResult. The pick and crop constants are already spelled correctly and stay untouched. The memory local is purely internal to its method, so renaming it to unusedmem changes nothing observable. I am not renaming the method or touching the surrounding whitespace. An IDE rename would do the same thing, but with three usages, editing them directly is just as reliable and keeps the change small.

No logic changes, so the main check is that the class still compiles. I also want to confirm that the camera flow still works: taking a photo should still lead into cropping, and cancelling should still set _pickerstate to -2. A quick search afterward for the old spellings should come up empty. A unit test adds little here. A manual run of the camera and picker paths, plus a build, pins down that nothing shifted.